Analytics events across the app, including the move-in submit button, are sent through an unclear call, `com.bumptech.glide.d.F`, that reads as an image-library internal. We want every screen to send events through one clearly named tracking entry point, so call sites are readable and easy to search.

The move-in submit action sends a `ButtonEvent` built from `summaryScreen.pageEvent` ("move_in_submit", "1QzrFf", "Submit", plus the page category, id and name), but only when `pageEvent` is non-null. The sending call is `com.bumptech.glide.d.F`, whose name says nothing about analytics. The same call is used in many handlers: login, billing, auto-pay, OTP, account association and move-in address. Fixing just this file would leave the codebase inconsistent, so I am switching every call site to `Tracking.track` from `analytics.event` in the same pass, with an import added in each file.

The change swaps only the sending call. The event construction and the null guard on `pageEvent` stay the same, so a missing page event still sends nothing. A test should check two things. With a non-null `pageEvent`, exactly one `ButtonEvent` with those fields reaches `Tracking.track`. With a null `pageEvent`, none does.